These generated data-type classes (TradeCaptureReportRequestClass and its nested classes, and probably others like them) lazily set up their static singleton guarded by a static `initialized` flag. When several threads touch a class for the first time at once, a thread may not see another thread's update to the flag. It can then act on a half-initialised type or initialise it twice. Lazy initialisation needs to behave correctly under concurrent first use.

Each class here keeps a protected static `instance` and a private static boolean `initialized` set to false. That boolean is what tells later callers whether setup has already run. As a plain static field it has no visibility guarantee under the Java memory model. One thread can set it to true while another thread still reads a stale false, or reads true before the other writes made during setup are visible to it. The nested TradeCaptureReportRequestBodySubTypeSubTypeClass, Field578TradeInputSource1Class and Field579TradeInputDevice1Class use the same pattern, so all four need the same treatment.

Marking the flag volatile is the smallest change that stays in the existing style. A volatile write after setup, followed by a volatile read by another thread, publishes everything written before the flag was set. That holds only if the flag is written last, so I still need to check where `initialized` is set relative to the element and attribute declarations. I'd rather not restructure into holder classes or static initialisers. The generated code and the other classes sharing this pattern probably rely on the current lazy `instance` shape and will need the same edit. A test should start many threads that first request these types at the same moment and check that each one sees a fully declared type.